On the prescription savings screen, tapping the pharmacy phone number in either comparison table always dials the same pharmacy, the first in the savings' pharmacy list. Each table should dial the pharmacy it actually displays, so users reach the pharmacy they meant to call.

Both pharmacyPhone click listeners, on leftTable and on rightTable, call dialPharmacy with savings?.pharmacies?.elementAtOrNull(DEFAULT_INDEX). They ignore which table was tapped, so the right-hand phone field dials the same pharmacy as the left, even though the left table shows the participant's pharmacy and the right shows the saving's. I could pick a different index for the right table, but that only works if the order of the list happens to match the tables, which I can't rely on. I'd rather have the savings object expose leftPharmacy and rightPharmacy directly, matching what each table binds, and have each listener pass its own.

That means adding those two properties on the savings model, which is probably another file. I also need to check whether DEFAULT_INDEX is still used anywhere. When a table has no pharmacy, the property is null and dialPharmacy gets null and should dial nothing, just as elementAtOrNull did with an empty list. A test should tap each phone field and check it dials its own table's pharmacy. It should also check that a null pharmacy dials nothing.